The registration screen's restart lambda, RegisterContentLambda, still stores and accepts the old RegisterUiState. RegisterContent and the registration screen now take ProfileUiState, so the recomposition path no longer matches. Registration should recompose against the same profile state type end to end.

RegisterContentLambda holds the arguments RegisterContent needs to restart itself. Those are the state, onEvent, modifier, onBack, the changed mask and a kind selector. Its state field and constructor parameter are typed RegisterUiState. RegisterContent now takes ProfileUiState, and the screen casts uiState.getValue() to ProfileUiState. So the lambda can no longer be built from what RegisterContent has, and it cannot pass its stored state back when it restarts. The mismatch comes only from the state type being renamed or merged. Nothing about the restart logic itself changes.

The smallest fix is to retype the field and the constructor parameter to ProfileUiState and leave the field order, kind and changed alone. Leaving the field loosely typed and casting at call time would hide the error. I still need to check that every place that constructs this lambda passes ProfileUiState. A test should pin down that a restarted RegisterContent gets the same ProfileUiState instance it was created with.